The guardian-mode mappers turn failed HTTP responses into GuardianModeError values, but pulling the server's error text out of a response reads clumsily at each call site. The error text should come straight from the response itself, so the shared code is consistent and easier to follow across the mappers.

In AlertMapper, toAlertError switches on response.code(). HTTP_BAD_REQUEST becomes BadRequest and the fallback becomes UnknownError, and both carry text from a free function, errorString(response). HTTP_UNAUTHORIZED maps to AuthenticationError and HTTP_NOT_FOUND to NoActiveAlert, and neither carries any text. SettingsMapper and AlarmMapper use the same pattern. I am making errorString an extension on the response so each call reads response.errorString(). A static helper object is the other option, but the extension keeps the calls short and scoped to Response<*>. The mapping of status codes to errors does not change.

This only works if every mapper moves together. Any call site left on the old free-function form probably stops compiling, so SettingsMapper, AlarmMapper and the rest need checking. ScheduleRepository also needs its Resource.Error use updated, because that type now takes only the error type parameter. Tests should confirm that 400 and the fallback still carry the body text and that 401 and 404 still give their fixed errors.